Code in the diary topic model builds the access-related request parameters by comparing outerId against the bare numbers 4 and 5. Readers cannot tell which access modes these numbers mean. They should be expressed through the shared named access types, so the intent is clear and cannot drift from the definitions used elsewhere.

In BaseDiaryTopicModel the access block always puts outerId under "M$postfix". It adds "pass$postfix" from password!! when outerId equals 4, and "usErs$postfix" from usersList!! when it equals 5. The comments carry the only hint of meaning: a password is required for 4 and a user list for 5. I am replacing those literals with Access.TYPE.BY_PASSWORD and Access.TYPE.BY_ACCESS_LIST, which means importing Access. I am not adding a local constant here, because the same codes should come from one place. The same cleanup is happening across the models, for example ObjectConst.TYPE.PICTURE and VIDEO for the upload types and INIT_ID for -1.

The thing to confirm is that BY_PASSWORD is exactly 4 and BY_ACCESS_LIST is exactly 5, and that both are Int-compatible with outerId. If not, the comparison either fails to compile or quietly stops matching. If it stops matching, the password and user list are never sent. A test should build the params for outerId 4 and for 5 and check that the pass and usErs keys appear with the given values. For any other value it should check that only the M key is present. The !! preconditions stay as they are.